CartGoodsPayActivity is already very long, and its request observers are nested inside it as private static classes. The order-creation observer only re-enables ordering when the request fails, and the pay-detail observer only stores the data or reports failure. Server error codes such as a full class, stale preview data, changed promotions or an existing unpaid order need their own dialogs, and that handling does not belong in an already crowded activity. CreateOrderObserver and ProductPayDetailObserver should stand on their own in the same package and keep today's success and failure behaviour, so the page can grow without getting harder to read.

Today CartGoodsPayActivity holds CreateOrderObserver and ProductPayDetailObserver as private static nested classes. Each keeps a reference to the activity and returns early when the activity is null or finishing. On error, CreateOrderObserver sets canCreate back to true, and on success it calls createOrderSuccess. ProductPayDetailObserver calls onPayBuyFail on error or when the data is null. Otherwise it stores the data in goodsData and calls getUserArea. The CreateOrderObserver constructor takes two activity arguments and keeps only the second. That signature is unclear, and I'll drop it when the class moves.

Being nested is what lets these observers reach canCreate, goodsData and private methods like createOrderSuccess directly. Once they become top-level classes in the same package, they lose that access. Making the fields and methods package-private would spread access across the whole class. Instead I'll add a small set of static package-private entry points on the activity, one per piece of state or behaviour the observers need: setCanCreate, setGoodsData, callCreateOrderSuccess, callOnPayBuyFail and similar. This keeps the activity's internals private. It also puts everything the observers touch in one documented block.

The moved CreateOrderObserver is where the error-code dialogs will live. The dialog listeners in the package for codes 402, 421 and 62013/62014 hold the observer and reach the page through its activity field. So that field has to be visible inside the package rather than private. Because of that handling, I'm also adding entry points that the new observer code will probably need: callHandleCode486, which opens the promotion-change dialog, plus callShowNoInterclassLearningDialog, setTradeNo, callIsGroupOrder, callCheckAfterPaySuccess and callOnPaySuccessNavigation. For the pay-detail side I'm exposing isFirstEnter and setFirstEnter, getCourseNumber, isHasFreeCourse, getLastPage and callShowErrorInfo. I still need to confirm which of these each observer actually uses, and drop any that end up unused.

One name needs care. The pay-detail success path today calls getUserArea, and the phone home-info lookup probably follows from the user-area observer. The entry point is named callGetMobilePhoneHomeInfo, but it must still call getUserArea so the order of requests stays the same. I'll note that in its comment so nobody "fixes" it to call the home-info request directly.

Edge cases. The null-or-finishing guard has to survive the move in every callback. Otherwise a late response after the user leaves would touch a dead page or open a dialog on it. ProductPayDetailObserver must still treat null data as a failure. CreateOrderObserver must still set canCreate back to true on every error path, including the ones that now show a dialog. If it doesn't, the order button stays stuck. I also need to update every place that constructs these observers to use the new constructors and imports.

Tests should pin down three things. A failed create-order sets canCreate back to true, and a successful one reaches createOrderSuccess. For pay details, null data leads to onPayBuyFail, while real data sets goodsData and then starts the user-area request. Nothing should happen once the activity is finishing. For the dialog listeners, 402 finishes the page, 421 calls onRefreshData, and the unpaid-order dialog opens the order list only when the Ok button is clicked.